The login-success screen reads the current trade account through `getTradeAccountManager()`. Other screens reach the same account through `getTradeManager()`, and some still use `getTradeSession()`. These scattered accessors make the account lookups inconsistent. All of these screens should read the current account through the one shared trade manager, with behaviour unchanged.

`LoginSuccHelper` takes the current `TradeAccount` in two places. One is its field initialiser at construction. The other is `queryAccountData`, which refreshes it and then calls `NetworkManager.queryStockHoldings` with `account.isMarginAccount()`. Both go through `AppContextHolder.getInstance().getTradeAccountManager()`. Elsewhere, `AbstractGeneralFragment` reads login accounts via `getTradeSession()`, and the fund signing code already uses `getTradeManager()`. Having the same concept behind several names is the problem. I'm settling on `getTradeManager()` because it is already the most common accessor, so the others converge on it. The companion files also move onto it.

Here the job is only to switch both lookups to `getTradeManager().getCurrentAccount()`. The null check and the holdings→asset request chain stay as they are. The comment about `openBankTransfer` using whichever account was captured last still holds, because the capture points do not move. A test should confirm that construction and `queryAccountData` both pick up the manager's current account. It should also confirm that a null account sends no holdings query.